StoryPollTask's run method launches BannerDismissCoroutine on the main thread, but it does this through helpers with unclear short names like CoroutineUtils.launch$default and a positional bitmask. That hides what the call does. It should read as a plain kotlinx.coroutines launch on the main dispatcher with the default context and start.

Today run builds a scope from MainDispatcherLoader.dispatcher through CoroutineUtils.scopeOf and calls CoroutineUtils.launch$default with two nulls and a mask of 3. The mask means context and start keep their defaults, which the comment already says. The behaviour is fine. The trouble is that the call is hard to read, and sibling TimerTasks are moving to the standard kotlinx.coroutines API. I will call BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those two arguments are exactly what the defaults would have been, so the semantics stay the same.

The imports change to match, and the unused Dispatchers local can stay. I should check that BannerDismissCoroutine's supertype works as a Function2 argument to launch. A test should pin down that run returns without waiting and that BannerDismissCoroutine runs on the main dispatcher with viewModel.